The in-app billing helper exposes more than the game needs. Its response and error codes and its code-to-description lookup are all public, and the result class has getters that nothing calls. This dead public surface makes the billing code harder to reason about and to trim. I want these members visible only inside their own package, with no change in behaviour. That includes the messages shown when setup fails or consuming a purchase fails.

Today IabHelper declares its BILLING_RESPONSE_RESULT_* and IABHELPER_* codes as public static final, and getResponseDesc is public static. Another constant in the class, ITEM_TYPE_INAPP, is already package-private. Callers I know of, such as IabResult.isSuccess comparing against BILLING_RESPONSE_RESULT_OK, probably sit in the same package. So dropping the public modifier should compile, but I still need to search the project for any use from another package, the activity included. I am choosing package-private rather than private because IabResult reads these values. IabResult's getResponse and getMessage appear to have no callers, so I am deleting them rather than narrowing them. None of this changes any value or message text. getResponseDesc still picks HELPER_MESSAGES for negative codes and BILLING_MESSAGES otherwise.

Because I am touching this surface, I want tests that lock in what users actually see. One test has setup fail when no billing service can be bound. It checks that the toast starts with "Problem setting up in-app billing", that tapping the radar buy button sends no purchase intent, and that the radar count stays at 3. A second test gives a purchase an unknown token. It waits for the "Error while consuming" toast and checks the radar count is still 3. Separately, an ad test stops importing LocationValet and reads its acquiring state through the reflective field helper.